The delivery address table's operations (create, clear, insert, getAll, migrate) cannot be called freely from outside the table's class hierarchy. That blocks tests and other code that need to drive the local store directly. getAll also returns a list of nullable addresses, so every caller has to deal with nulls it never actually gets. The table should offer these operations publicly, as the session and card tables are meant to, and getAll should return plain non-null addresses. Behaviour must stay the same.

DeliveryAddressTable overrides create, clear, insert, getAll and migrate from BaseDao, and each override takes its visibility from the base declaration. Judging by how awkward these are to call from outside, that base visibility is probably narrower than public. A Robolectric test over the local store wants to clear tables, insert rows and read them back without going through BaseDao's hierarchy. Kotlin lets an override widen visibility, so I mark each override public. I change nothing in BaseDao, because that would affect every DAO at once. The same widening is going onto BovedaCardTable and SessionTable so the tables match.

getAll currently declares List<DeliveryAddress?> and builds a MutableList<DeliveryAddress?>. The loop probably adds one built address per cursor row and never adds null, so the nullable element type only pushes null checks onto callers. I tighten both the declared return type and the backing list to DeliveryAddress. Callers written against the nullable type still compile, though some of their null handling may now be redundant; I should look at them. I also need to confirm that the base signature allows a non-null element type in the override.

The bodies themselves stay as they are. On an empty table, getAll gives back an empty list. clear deletes with the where clause "1" and returns false when the table was already empty. create uses IF NOT EXISTS, so it does nothing on an existing table. migrate is still empty. A test should cover all of these: insert an address and read it back through getAll, clear twice and expect true and then false, call create twice without an error, and check that getAll on an empty table returns an empty list.